When the first filter in the file dialog has no extensions (its value is null or empty) and no filter with extensions is selected, asking for the current filter fails with an exception instead of returning something usable. The same case then breaks renaming the file to a new extension. Both should cope: return no filter, and leave the file name as it is.

Right now getFilter returns null only when the filters vector is empty. If filterExt is null or empty, it falls back to the first element, casts its value to String[], and takes index 0. That throws a NullPointerException when the value is null and an ArrayIndexOutOfBoundsException when the array is empty. A filter like that is plausible, for example an "all files" entry, so the fallback needs to check for it. I'll pull the first filter's array out, and when it is null or has length zero I'll return null. The Javadoc should say that null now also means "first filter has no extensions".

Once getFilter can return null in that case, anything that passes its result into replaceExtension could receive a null newExt. I haven't traced every caller, so that path still needs a look. Either way, replaceExtension would otherwise append or splice "null" into the name. The simplest fix is to return early when newExt is null, the same way it already does for a null or empty name, and to note that in its comment. Tests should cover a first filter with a null value, one with an empty array, and a selected filter that still wins over those. They should also check that a null extension leaves the file name unchanged.